When someone handling an issue attaches a photo and taps submit before writing an opinion, the "请填写操作意见!" tip appears, as it should. But once the opinion is written and the issue is submitted again, the photo is silently left out. Attachments should survive any stopped submission and go up with the log entry that is finally sent.

Before the checks run, addAllFiles renames every non-empty attachment to its URL-encoded name, so "门牌 1.png" gets a different name on disk. The File objects in mFiles still point at the original path. When the missing-opinion check returns early, nothing renames the files back. On the next attempt the entries in mFiles point at paths that no longer exist, so file.length() is 0 and the photo is skipped. The failure callback has the same hole, even though its comment says a retry calls addAllFiles again. The 8M check also only shows its tip and then carries on submitting. I'll add a restore step that renames each attachment back to its oldFileNames entry, and call it on every path that stops a submission: the size tip, which will now also return, the opinion tip, and onFail.

Renaming goes through mFileNameWithoutPath, a prefix taken from the first non-empty attachment that is kept for the fragment's life. That breaks when attachments sit in different directories. I'll rename within each file's own getParentFile(), both in addAllFiles and when restoring. The test should attach a photo whose name changes when encoded, trigger the opinion tip, then submit with an opinion. It should check that the photo reaches the server under its original name and that its logId matches the new last log entry.